The book detail screen can crash in two places. Tapping the author name crashes when no author slug has been loaded. The share permission callback crashes when Android returns an empty result array, for example when the request is interrupted. In both cases the screen should quietly do nothing, or show the permission toast, instead of crashing.

In searchByAuthor, the click handler on tvBookListAuthor calls authorSlug.isEmpty() with no null check. If the user taps the author before the detail data has filled authorSlug, or if the book has no slug, that throws a NullPointerException. I add a null check ahead of the isEmpty test so a null slug returns early, the same way an empty one already does, and SubjectBookListActivity2.start is reached only with a real slug.

In the permission result handler, case 8100 reads grantResults[0] directly. Android can deliver an empty grantResults when the request is cancelled or interrupted, so that read throws ArrayIndexOutOfBoundsException. I treat an empty array as not granted, so it shows the "Vui lòng cấp quyền" toast and returns. Anything later in that case probably assumes the permission was granted, so it needs a look. Tests should cover a tap with a null slug, and a callback with an empty grantResults for code 8100 that shows the toast and returns without crashing.